The callbacks in the push module that bind and unbind accounts and add and delete tags use the parameter names `s` and `s1`. Anyone reading the code cannot tell which argument is the error code and which is the error message, or why the second one is passed to `promise.reject`. This makes the callbacks hard to review and easy to get wrong when changed. The parameters should carry names that describe them, and the behaviour should stay exactly as it is today.

The module has four such methods: bindAccount, unbindAccount, addTag and deleteTag. Each one hands an anonymous `CommonCallback` to the cloud push service. In every callback, `onSuccess(String s)` resolves the promise with true. `onFailed(String s, String s1)` rejects with `getName()` as the code and `s1` as the message. From the way `s1` is used as the reject message, the first failure argument is probably the SDK's error code and the second is a readable message. The SDK's `CommonCallback` documentation is worth a quick check to confirm that order before I write it into the names.

I am only renaming parameters. The success argument becomes `response`, and the failure arguments become `errorCode` and `errorMessage`. I am not going to forward the error code into the rejection, even though the code suggests it, because that would change what JavaScript callers see in the rejection code. That would be a behaviour change, not cleanup. I am also leaving the four near-identical anonymous classes as they are rather than pulling out one shared helper, so the change stays small and easy to review.

Parameter names are local to each overriding method, so nothing outside these callbacks needs to change. Java does not bind overrides by parameter name, so the `@Override` annotations still match. The thing to get right is keeping `errorMessage` as the second argument passed to `reject` in all four places. A test, if one exists, should check that a failure still rejects with the module name as the code and the SDK's second argument as the message, and that success still resolves true.